ScanThread repeats the same null-checked close of a JarFile, with its own IOException handling, in the finally blocks of two scanning methods. This makes the class longer and invites the two copies to drift apart. I want the cleanup to live in one place while behaving exactly as it does now.

Today two methods in ScanThread open a JarFile in a try block and close it in the finally block. Both copies check that jar is not null, because it stays null when opening fails. Both then call close inside their own try/catch that prints the stack trace of any IOException. The two copies are identical. I want one private static helper holding that logic, with both finally blocks calling it with their jar variable. A static helper fits because it uses no thread state.

I'm not switching to try-with-resources. The surrounding catch blocks and the way jar is declared would need restructuring, and this pure extraction keeps behaviour identical: a null jar is skipped, and a failing close is printed, not thrown. A test should check both cases: a scan whose archive fails to open still returns normally, and a successfully opened jar is closed once the scan finishes.